The insurance tip dialog still calls helper methods under names that the shared utility classes no longer provide: the old dp conversion, the old bitmap decode, the old tracking call and the old image path fields. The dialog should keep working with the renamed APIs. Expected behaviour is unchanged: the same header image loads for international and domestic flights, and the same event codes are reported when either button is tapped.

Today the dialog works out the header height with DensityUtil.dp2px(context, 294) and the width from the screen width. It then decodes the header bitmap with BitmapUtil.decodeBitmap from InsurancePresenter.interImagePath or InsurancePresenter.imagePath, depending on isInter. The two button handlers report "300943" and "300942" through TrackerUtils.trackEvent. The utilities and the presenter have been renamed as part of a wider rename, in the same way other call sites move from trackEvent to logEvent. These calls now point at members under their old names, so the dialog has to follow.

The fix is a direct rename and nothing else. dp2px becomes dpToPx. decodeBitmap becomes decodeSampledFile, called with the same width, height and trailing 0. The two path fields become insuranceInterTipPath and insuranceTipPath. trackEvent becomes trackEventByCode. I still need to check two things: that decodeSampledFile keeps the same argument order and still returns null when decoding fails, and that trackEventByCode takes the same code string. If either differs, the fallback layout image or the reported events could quietly change. A test should confirm that each branch loads the right image path, that a failed decode leaves the layout's own image in place, and that each button reports its code once.